The second parameter of `removeAndAddLayer` in the layer-remover base class is called `maxState`, along with its doc comment, but it really marks the state where every layer is switched off. Rename it to describe that meaning, so callers and readers don't mistake it for an upper bound.

Right now `removeAndAddLayer(nextState, maxState)` calls `initAndAddNewLayer(nextState)` and then `clearAndRemovePreviousUsedLayer()` whenever `nextState != maxState`. When the two are equal, it goes to the branch that removes everything without adding a layer. The test is equality, not a range check. So the parameter doesn't act as a maximum. It's the one state that means "off". The name and the KDoc hint at a bound that the code never enforces, and that's misleading for anyone writing a caller.

I'm renaming the parameter to `offState` and updating the KDoc and inline comment to match. I'll leave the logic and the add-before-remove order exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to check the call sites for a named `maxState =` argument. Positional calls aren't affected. This is a pure rename, so existing tests should pass unchanged. The behaviour worth keeping covered is that passing the off state removes all layers and adds none.